ScreenLoadAction, along with several sibling lambda and task classes, declares its state fields and constructor parameters with the opaque types q0.b1_2, q0.u0_2 and q0.z0_2. A reader can't tell what these hold. Anyone who wants to build one of these actions has to get hold of those specific types instead of ordinary Compose state holders. I want every one of these fields and parameters typed as the public Compose runtime state interface it actually is, so the code is readable and can be built from standard state. Behaviour and argument order must stay exactly as they are.

Today ScreenLoadAction keeps a classId, a loading flag, a navigation controller, a telemetry object, some shared arrays, maps and lists, and a long run of state fields. Most of those state fields are typed q0.b1_2. Two of them, expanded and pending, are q0.u0_2, and sortOrder is q0.z0_2. The constructor takes the same types in the same order, except that classId comes last, and, as its Javadoc says, stores every argument by reference. The names q0.b1_2, q0.u0_2 and q0.z0_2 say nothing about what they are, which is why the class is hard to read and hard to use from new code.

From how the fields are used they are Compose state holders. The b1_2 and u0_2 fields behave as general mutable state, and z0_2 holds a long. So I map b1_2 and u0_2 to androidx.compose.runtime.MutableState and z0_2 to androidx.compose.runtime.MutableLongState. Typing sortOrder as MutableLongState rather than plain MutableState keeps the primitive-long contract explicit and avoids boxing. Collapsing everything into one generic MutableState would lose that. Keeping u0_2 as a separate named type would just leave an unexplained alias behind. The non-state fields stay as they are: PlaybackController2, io.sentry.y6_2, the Job and Pair arrays, Function1, the collections and classId.

This cannot be done in one class alone. The same types run through ScreenContentLambda, ContentLoaderAction, PlaylistLoadTask and probably more. Whoever constructs ScreenLoadAction passes these state objects down from its own fields. Every class in the chain has to move together, or the constructor calls stop compiling. The invoke body of ScreenLoadAction probably reads and writes these fields through getter and setter calls. I still need to check that those calls line up with the MutableState and MutableLongState methods, especially any long-specific accessor on sortOrder.

The parameter order is the main edge case. ContentLoaderAction already carries a comment warning that many parameters share one type, so swapping two of them still compiles. Once u0_2 also becomes MutableState, even more parameters share a single type in ScreenLoadAction. A mix-up between expanded or pending and a neighbouring b1_2 parameter would now compile silently. I keep the constructor order exactly as it is and update that comment's wording to name the new type. I also check each call site against the field it feeds, not against the type. The one differently typed parameter, sortOrder as MutableLongState, is the only one the compiler still guards. Note that ScreenContentLambda has its own field named sortOrder, typed plain MutableState. That is a different class, and I shouldn't conflate the two.

Nothing else about storage changes. The constructor keeps assigning each argument straight to its field, with no copying. The shared maps, lists and arrays remain aliased with the caller, as the Javadoc promises. The loading flag, the telemetry object and the navigation controller are treated the same way as before.

A test should build ScreenLoadAction from freshly made mutableStateOf and mutableLongStateOf instances. It should check that each field is the identical instance passed in, in the right slot, and that classId is kept. It should also confirm that a write to a state seen through the action shows up in the caller's holder. A second check should run invoke with known state values and compare the results with current behaviour. That catches any parameter that ended up in the wrong position now that so many share a type.